OrderSongActivity is hard to read. Its list click listener uses meaningless parameter names like arg0 and arg3, and the JSON response handler declares its local variable apart from where it is assigned. This cleanup should leave behaviour exactly as it is and should match the same tidy-up being made in UseHomeActivity.

At present, the onItemClick override on form_listview takes parameters named arg0, arg1, arg2 and arg3. Its body is empty, so renaming them to parent, view, position and id changes nothing at runtime. It only makes the signature say what each argument is for the next person who fills in the handler. In onSuccess, jsonObject is declared before the try block but only used inside it. Moving the declaration to where it is first assigned narrows its scope. Nothing after the try can be reading it, because it would not be definitely assigned on the catch path.

I am keeping this strictly to renames and scope, with no logic change. The AlertDialogUtil hide call, the parsing and the result and message reads all stay as they are. UseHomeActivity gets the same kind of treatment, so the two stay consistent. Apart from checking that the code still compiles, there is no new behaviour for a test to pin down.